The welcome gift bottom sheet fragment still draws its content through an older theme wrapper and a fragment-specific sheet component. Other bottom sheets, such as the dismiss-double sheet, are moving to the shared common sheet composables under the app theme. The welcome gift sheet should do the same, so it looks and themes like the rest of the app. Its behaviour must not change. Claiming the gift or closing the sheet must still notify the caller and then dismiss, and a tap after the state is saved must not crash.

Today the fragment's `ComposeView` wraps everything in `FTheme` and calls `Component.WelcomeGiftBottomSheet` with `user`, `virtualToken` and an anonymous `Callback`. That callback forwards `onDismiss` and `onClaimClicked` to the fragment's outer `callback` first, then calls `dismissAllowingStateLoss()`. I want the common `WelcomeGiftBottomSheet` composable under `GameeTheme` instead. That composable takes `fromUsername`, `giftToken` and separate lambdas rather than a `Callback` object, so the parameters have to be mapped by name.

Rather than duplicate the forward-then-dismiss logic in two lambdas, I build the same `Callback` object once inside the theme block. Then I pass its methods as references: `onClaimClicked` becomes `onClaimGift`, and `onDismiss` becomes `onAppear`. The `onAppear` name is unclear to me. I understand it to be the sheet's close button, and I note that in a comment, but the composable's contract still needs a look before I rely on it.

I keep the existing order, with the caller notified before dismissal. The dismiss-double fragment dismisses first, and I'm not changing either to match the other. `GameeTheme` needs the activity, and `requireActivity()` inside `setContent` should be fine while the view is alive. The object is recreated on recomposition, which is harmless.

A test should pin down three things. A claim tap delivers the exact `VirtualToken` and then dismisses. A close tap calls `onDismiss` and then dismisses. A tap after `onSaveInstanceState` does not throw.